The keep-alive audio player is unreliable. The delayed reset runs on a background timer thread and touches the MediaPlayer there. Re-initialising the audio can also replace a player that already exists without releasing it. Audio handling should stay on the main thread, and only one player should ever exist.

Today the initialisation code calls MediaPlayer.create unconditionally and assigns the result to mediaPlayer. If this path runs again while a player already exists, the old instance is overwritten and leaks, and it may still hold audio resources or keep playing. Separately, the TimerTask that fires after the delay calls resetPlayer() directly from the Timer's worker thread. Other MediaPlayer work, probably including the audio focus callbacks, happens on the main thread, so the two threads can race on the same player.

I'll guard creation so a new player is made only when mediaPlayer is null. setLooping still runs whenever a player exists. Instead of replacing Timer with a main-thread Handler delay, I'll keep the existing scheduling and have run() post resetPlayer() onto a Handler bound to Looper.getMainLooper(). That is the smallest change. I still need to check that resetPlayer sets mediaPlayer back to null after releasing it, or the guard would stop a fresh player from ever being created. A test should confirm that initialising twice yields the same player and that resetPlayer executes on the main looper.